The product card items no longer line up with the shared list adapter base class. They still override the old recycle hook and declare payloads as a mutable list. The items should compile against the current contract, so that cleanup and partial binds keep running as they did before.

ProductInfoCardItem overrides onViewRecycled and calls unregisterPageCallback there. That call detaches the pager's page callback before the holder is reused, so the callback never stays registered on a pager that shows another product. Its onBindingPartiallyBound takes payloads as MutableList<Any>. The base adapter contract has moved on: the other items now override onBindingPartiallyBound with List<Any>, and DishItem and SkeletonFooterItem override bindView. So this class probably no longer overrides anything and will not compile. Nothing in this method writes to payloads, so the read-only List<Any> type is enough. I rename the recycle override to unbindView, keep the cast to ProductInfoCardViewHolder, and still call super.

The detach has to keep running on unbind. If it were dropped, callbacks would pile up on recycled pagers. A test should recycle the holder and check that the callback is gone. A second test should rebind with the photo null and then non-null and check the insets and the name position. The other product items move to the same signature together with this one.